Notification images in the FCM service are downloaded through a helper that extends the deprecated AsyncTask, even though the service only ever calls doInBackground and onPostExecute directly. That triggers deprecation warnings and misleads readers about threading. The scaling of wide images also hardcodes 1024 instead of using the configured maximum width. The helper should keep its current behaviour without AsyncTask, and scaling should follow the maximum width consistently.

DownloadImageTask extends AsyncTask<String, Void, Bitmap>, yet the service never calls execute. It creates the task and runs task.onPostExecute(task.doInBackground(imageUrl)) on the calling thread. FirebaseMessagingService already delivers messages off the main thread, so this synchronous call is probably intended. The AsyncTask base class adds nothing here except a deprecated import. I'll make DownloadImageTask a plain inner class and drop the two @Override annotations, since there is no longer a superclass method for them to override. I'm keeping the method names doInBackground and onPostExecute so the call site doesn't change. Renaming them would be tidier but would widen the change. They stay protected, which is fine for a private inner class. onPostExecute still calls getSystemService through the enclosing service instance, and that works the same way without AsyncTask.

There is a second issue in the scaling branch. The ratio is computed from the literal 1024.0, while createScaledBitmap receives maxWidth as the target width. If maxWidth ever differs from 1024, the height is computed for the wrong width and the aspect ratio breaks. Using (double) maxWidth / width keeps the ratio matched to the width actually passed, and the cast avoids integer division. A test should check that a bitmap wider than maxWidth comes back exactly maxWidth wide with the height truncated proportionally. It should also check that a null URL still produces a notification.